The order-changes confirmation presenter refers to helper names that are not the real library classes the app ships with: the event subscription annotation, the null and equality checks, and the empty-list helper. The subscriber is declared with an annotation that does not match the event bus whose ThreadMode it already uses. As a result the screen cannot rely on building, or on receiving data updates while the driver reviews a changed order. The presenter should build against the real event bus and Kotlin runtime, keep its current behaviour, and still refresh on each data update.

The presenter shows a driver what the dispatcher changed on an order: the route stops Place2 to Place5, the cost, added and removed options, the payment method and the external phone. Then it waits for the confirm or cancel result. It registers itself on the broadcast in attachView and reacts to DataUpdateEvent in onEventMainThread, which re-reads the order and decides whether to finish the screen. All of that logic is fine. What is wrong is what it is built against. The annotation is EventBusSubscribe from a package called eventbus, the checks come from checks.KotlinChecks, and the empty list comes from collections.CollectionUtils. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and its enum come from two different places.

The cause is that these names do not match the libraries the project actually depends on. Where they come from is unclear. The event bus looks for its own Subscribe annotation when a subscriber registers. A method marked with any other annotation is probably never found, so DataUpdateEvent would never reach this presenter. Registration might even fail outright for a class with no recognised subscriber methods. The check and collection helpers have exact counterparts in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.emptyList. The sibling presenters already import those. ChallengePresenter imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly.

So I am pointing each reference at the real class rather than writing local replacements. I could add my own small null-check and equality helpers, or use Collections.emptyList. But the rest of the codebase already leans on Intrinsics and CollectionsKt, and hand-rolled helpers would be one more thing that drifts. For the annotation there is no real alternative: it has to be org.greenrobot.eventbus.Subscribe, with the same threadMode = ThreadMode.MAIN, so the handler still runs on the main thread where it touches the view.

One call needs care. The cost-changed flag uses areEqualDouble on getChangeCost() and getCost(), and the Kotlin runtime has no function by that name. I am switching it to Intrinsics.areEqual. If both getters return boxed Double, that probably resolves to the Double overload, which compares numeric values and treats two nulls as equal. I still need to check the getter types to confirm which overload is chosen. The changeCost == null short-circuit ahead of it stays, so a missing new cost still means "not changed". The pendingConfirm comparison already casts to Object and compares against Boolean true, so a null pendingConfirm still counts as not confirmed. The options loops compare ids with areEqual and keep their behaviour. When the current option list is absent, removed is still an immutable empty list, and added follows the same rule for a missing change list.

This is not limited to one file. Every presenter and service subscribing to the bus through a wrong annotation needs the same fix, or it will silently stop receiving events. That includes the active orders, withdrawals, challenge, profile, account repository, auto-capture, support, chat, payment and map route code. BaseActivity also declares its binding with a type whose name is unclear, j0.a_2, which should become androidx.viewbinding.ViewBinding. Other places still need a look for the same kind of reference.

A test should register the presenter on a real EventBus, post a DataUpdateEvent, and assert that the handler runs and reloads the order. It should also pin the cost flag. When changeCost equals cost the view gets false. When they differ it gets true. When changeCost is null it gets false and a new cost of 0.0. Finally, with no current options the removed list is empty and every changed option is reported as added.